The "device list changed" broadcast action, "smartdevice.added.notify", is typed out as a raw string in several activities, the account management screen among them. A single typo in any copy would silently stop the device list from refreshing. All senders should use one shared, named definition of the action instead.

Right now AccountMgrActivity resets the tag preferences to "all" after switching accounts. It then builds an Intent with the literal "smartdevice.added.notify", sends it, and finishes. The same literal is repeated in ChangeDeviceInfoActivity, AddPluginActivity, AddGateWayActivity, MessageInfoActivity and ScanToAddFailedDeviceActivity. Nothing ties these strings together, so a misspelling in any one of them would compile fine and the refresh would just never happen. I'll point every sender at Constants.BROADCAST_NEW_DEVICE_ADDED in com.weltenia.smarthome.config and import it here. The name speaks of "new device added", but this screen sends it after an account switch. That is fine because the receiver only needs the signal to reload.

The constant must hold exactly the old value, or the receivers break. The receiving IntentFilter probably still uses the literal. It should be checked and moved to the constant too. No extras are sent from this screen, so the behaviour stays the same. A useful test is that switching accounts still triggers a device-list refresh.